The photo upload and picker code calls toString() on values that are already strings, such as item.trim().toString() and s.get(i).toString().trim(). The calls are noise that linters flag, and the pattern repeats across many activities. It should be cleaned up without changing behaviour.

In NewAddSSPActivity the picker callback receives item as a String and stores item.trim().toString() into type. The upload callback builds photo by joining each entry of s with a trailing comma, calling toString() before trim(). Because onOptionPicked declares item as String and trim() returns a String, the call after trim() does nothing. It is probably the same for the list entries, assuming s is a list of strings, which I should confirm from its declared element type before dropping the call. Removing these calls leaves the comma-joined result and the value of type unchanged.

The same pattern appears in AddSSPActivity, AddReportActivity, AddDisputeActivity and the other upload activities, so I apply one mechanical edit everywhere rather than add a shared joining helper. I do not want to change the loop shape or the trailing comma here. A null element would throw on toString() now and on trim() without it, so that behaviour stays the same. A test should pin down that a list like a.jpg and b.jpg still produces "a.jpg,b.jpg," and that a picked item with surrounding spaces is trimmed into type.